The notification-permission tests have the Application built before each test's own setup (the RunningApp rule) has run. I want the app to come into being only when a test first uses it, so its start-up sees the test's wiring and runs that don't need it stay cheaper.

NotificationPermissionTest reads `RuntimeEnvironment.getApplication()` in a field initializer, and `prefs` calls `getSharedPreferences("app_prefs", 0)` on it the same way. Both run when the test instance is constructed, before the `RunningApp` rule or the `@Before` start step. Under Robolectric's default, the Application is created ahead of the test. So its start-up probably runs without whatever backend or wiring the rule puts in place. I'm turning on lazy application loading with `@LazyApplication(LazyApplication.LazyLoad.ON)` on the class. Then the app is created only when something first asks for it.

The annotation alone isn't enough, because the eager fields would still force creation at construction. I'm making `app` and `prefs` `by lazy` rather than moving them into `@Before`, which keeps the declarations in place. `prefs` has to be lazy too, since it would otherwise pull in `app`. The other Robolectric app tests that read the application in fields need the same treatment, and any code that sets qualifiers or backend properties should run before the first `getApplication`. A test should pin down that the permission flow still behaves as before. It should also confirm that nothing touches the Application before the rule has set things up.